In the tour play screen, the network request code can leave an HTTP connection or its input stream open when reading the response throws partway through. Each failed request then leaks resources. The connection and the reader should be released on every path, including on errors.

Right now the request path calls urlConnection.getResponseCode() and, on HTTP_OK, readStream(), then calls urlConnection.disconnect(). If either of those throws, control jumps to the outer catch, which returns null, and disconnect never runs. readStream has the same flaw. It wraps urlConnection.getInputStream() in a BufferedReader and loops on readLine, but reader.close() only runs when the loop finishes normally, so an IOException mid-read leaves the stream open.

I'll put disconnect in a finally around the response-code check and the read. In readStream I'll put reader.close() in a finally around the loop. Try-with-resources would also fit, but plain try/finally keeps the structure closest to what is there now. It also avoids depending on the project's language level, which I still need to check. Return values stay the same: null on a non-OK code or an exception, otherwise the body with each line followed by a newline. A test should make readLine throw and then check that both the reader and the connection were closed.